The media picker callback no longer compiles against the current code. It reaches the context through the fragment's `appContext`, and it calls `showCustomToast`, `lifecycleScope` and `requestStoragePermission` without importing them. Sharing selected files and reporting a failure should work again, each using the fragment's own context.

MediaPickerCallbackLambda builds the share list from event.shareItems and launches the work in owner.lifecycleScope. In the failure branch after notifyDataSetChanged it calls showCustomToast(owner.appContext, …). Both of these read owner.appContext, and the file uses lifecycleScope, showCustomToast and requestStoragePermission without importing them. The fix is to import androidx.lifecycle.lifecycleScope, app.files.requestStoragePermission and util.showCustomToast, and to take the context from owner.requireContext(). That also means calling showCustomToast as an extension on that context, not as a function that takes a context argument. I could add an appContext property back on the fragment, but requireContext is the standard call and matches what MediaBrowserCallbackLambda is getting at the same time.

One edge case: requireContext throws if the fragment is detached. Both call sites run from UI callbacks, so the fragment is probably attached, but that needs a look. A test should check that a share event launches with the fragment's context and that a failed result shows a toast with the error message.